Several screens reach into the smart tab layout's internal tab strip and pull tab views out by child index. The user-connections page listener does this too, so whenever it restyles the two tabs on a page change (title color and underline visibility), it depends on how the layout stores its children. The tab views should be obtained through the layout's public API instead. That way the styling keeps working if the strip changes, and the listener stops depending on internals.

Right now `UserConnectionPageListener` loops over two tabs, twice in the class. For each tab it calls `fragment.tabLayout.tabStrip.getChildAt(i)` and looks up `R.id.tab_title` and `R.id.space` inside it. The selected tab gets a burgundy title and a visible line. The other tab gets dark gray and its line hidden. The code comment says the bound of 2 needs the strip to hold at least two children, because `getChildAt` returns null past the end.

The cause is simply the direct field access. The fragment also sets `tabProvider` by hand to build the tabs. I'll switch every lookup to `tabLayout.getTabAt(i)`, which returns the tab view for a given position. I'm keeping the `findViewById` calls, the null checks on the text view and line, and the color logic exactly as they are. I considered wrapping the strip access in a helper inside this class. I rejected it because the same pattern runs through the connection fragment, the reservations fragment and its tab listener, and the notifications fragment. Using the layout's own accessor everywhere is the consistent fix. Those files need the same swap, and the connection fragment should also use `setCustomTabView` rather than assigning `tabProvider`.

The edge case to watch is the fixed bound. I still need to check what `getTabAt` returns for an out-of-range index. If it returns null the way `getChildAt` does, the existing comment still holds and a short tab list would throw. A test should set up the user-connections tabs, move to each page, and check that only the selected tab has the burgundy title and a visible `space` view.